The call-log presenter in com.belrazo.binder.ui.call.uc.logs still imports Callback, AppSession and ContactManager from old, scattered packages. Many other UI classes are being moved onto one set of account types. This file has to resolve against that same set so the module compiles and stays consistent.

Right now this file pulls Callback and AppSession from com.belrazo.binder.logic.interactor and ContactManager from client.sdk.core.account.user. Other UI classes import the same types from their own packages, such as core.interactor, data.account and data.interactor. The account types are being pulled together in one place: Callback and ContactManager under com.belrazo.binder.account, next to Session, CallLogManager and KeyValueEntity, and AppSession under com.belrazo.binder.core.account. If this file keeps the old paths, it will probably stop compiling once those packages go away. It could also end up mixing two incompatible Callback types when handing callbacks to CallLogManager or Session.

The fix is only to repoint the imports. The class bodies should not need to change, because the simple names stay the same. Adding type aliases or keeping old shims around would just drag out the split. I still need to check that the new ContactManager exposes the same methods this presenter calls. I also need to check that AppSession in core.account still has the getInstance accessor it relies on. The sibling presenters get the same import moves, and some of them also swap MyProfileInteractorImpl.getInstance() for AppSession.getInstance(). A compile of the UI module is the real check here. An existing presenter test that runs a call-log fetch through the callback would confirm the behaviour is unchanged.